String lookups across the app, including the flight sheet labels "all reviews" and "last ride / ride history", still go through the old `StringRes` class. All call sites should take these IDs from the new string resource ID class, so that every screen uses one consistent source of string identifiers.

In this file, the flight sheet composable singletons resolve two labels with `stringResource(StringRes.all_reviews, ...)` and `stringResource(StringRes.flight_sheet_last_ride_ride_history, ...)`. Other screens do the same: top-up options, SMS login, route display card and the cellular tool. The aim is to point every one of these lookups at `StringResourceIds3`. I keep the same field names, so each call still resolves the same key and the rendered text should not change. The `TextKt.h` argument lists, the default mask and the composer plumbing all stay exactly as they are. Only the class qualifier changes.

I am not adding an alias or a forwarding object from `StringRes`. Replacing each reference in place is simpler, and it makes the compiler catch any name missing from the new class. I still need to confirm that `StringResourceIds3` defines both `all_reviews` and `flight_sheet_last_ride_ride_history`, and I need to sweep the rest of the project for any `StringRes` users that remain. A quick screenshot or UI test of the flight sheet should show both labels unchanged.